When a tracking-system database connection fails its setup in TLC, the connection is left open. This happens when setting the DB2 schema fails, and when the test statement that checks the connection is usable fails. The error is thrown, but the connection is never released. Repeated failures can exhaust database connections. Failed setup should close the connection before the error reaches the caller.

In TLC, once a connection is obtained there are two steps that can throw. For DB2 with a hub schema configured, a Statement runs "SET SCHEMA". Later, a Statement is created and closed so that an unusable connection fails before it is cached. If either step throws SQLException, the exception leaves the method with the connection still open, and in the schema case the Statement too. Nothing holds a reference to them afterwards, so they leak.

I'll wrap only the failing calls in try/catch. On failure I close the Statement where there is one, then the connection, and rethrow the same SQLException so callers see the original error. A try-with-resources or a finally block would wrongly close the connection on success, when it must stay open and be cached. A close that itself throws would hide the original exception; that may need a look. Tests should pin down two things. The connection is closed when SET SCHEMA fails, and when createStatement fails. On success it stays open.